EditFragment exposes more of its state than it needs to. The adapter manager it injects and the last-selected filter id are visible to the whole module, so other code could reach in and change them. Those two should be usable only from inside the fragment. The comment above the background preview refresh should also be rewritten to say why that work runs off the main thread. Nothing should change at runtime.

Right now `adapterHolder` (the injected AdapterManager) and `lastFilterId` (which starts at DEFAULT_INDEX) are both declared `internal`. Every use I know of is inside EditFragment. That includes the nested code that reads `fragment.adapterHolder.headAdapter`, `watermarkAdapter.submitList` and `setMode` before it launches `refreshAdapterAfterDelay()` on Dispatchers.Default. Kotlin lets code nested inside a class see that class's private members, so making both fields `private` should still compile there. I still need to search the module for outside references, such as other fragments, helpers or tests that touch `adapterHolder` or `lastFilterId`. Any that turn up would have to be moved or given another way in. I'm leaving the other `internal` members, like `waterViewModel`, `filterAdapter` and `waterSelectFragment`, as they are, because something outside the class probably uses them.

The current comment names `recyclerHide` and says the capture runs on Main inside `refreshAdapterAfterDelay`. That goes into detail about another function, which can drift out of date. I'd rather the comment say only what this call site does: it regenerates previews on Dispatchers.Default so each emission doesn't load the main thread. The launch itself stays the same. There are no behaviour changes to test. A successful module build, plus the existing edit-screen tests still passing, is the check.